In the often-used destinations settings screen, when the list is scrolled down far and then back up, the top row can show a trash icon and respond to taps on its action area, even though that row should have neither. Recycled rows keep the state left over from deletable rows. The top row should always come back clean, with no trash icon and no delete handler, however the list has been scrolled.

In SettingNaviOftenDesAdapter's getView, the delete branch sets up the trash drawable on tv_action and attaches a click listener that posts a DesListChangeEvent. There is no matching reset for the rows that skip that branch. Because the ListView reuses convertViews, a view that last held a deletable row keeps its drawable and listener when it is reused for the top row, and that is the bug. The fix I want is an else branch that clears the compound drawables, sets the click listener to null and turns clickable off. Clearing state explicitly in getView is the usual adapter pattern. Working around it with separate view types would change more than this needs.

The test saves thirty CustomPoiItems to "often_poi" with FileUtil, starts SettingNaviOftenDes, scrolls the list down by 3000 and back up by -3000, and idles after each scroll so views really get recycled. It then checks that the first child's tv_action has no right-hand drawable and no click listeners.